The multi-message explanation dialog can crash when its fade animations finish late. This happens if the fragment has already been detached, for example after a fast dismiss, rotation or navigation. Animation end callbacks should do nothing harmful once the fragment is gone, so the dialog never takes the app down.

When the view appears, it fades in, and the withEndAction callback calls requireView() to find the two LottieAnimationView instances and start them. That callback runs whenever the animation completes. If the fragment's view has been destroyed by then, requireView() throws. The fade-out path has a similar problem: its end action calls dismissAllowingStateLoss(). That call probably misbehaves or throws when the fragment is no longer added, for instance if it was already dismissed another way or is being torn down.

For the fade-in, I'll use the local view the callback already captures instead of requireView(). The lookups are already null-safe with ?., so a stale view just means playing on a detached view, with no exception. For the fade-out, I'll guard the dismiss with isAdded rather than catching exceptions. The close button setup still uses requireView(), which is fine because it runs synchronously. A test should cover two cases: the fragment's view destroyed before the fade-in ends, and the fragment removed before the fade-out ends. Neither should throw.